Opening the settings screen sends an unwanted profile save when the stored daily-notification setting differs from the layout's default switch state. Restoring the saved value fires the switch's change handling, so just opening the screen makes a network write nobody asked for, and that request can race with a real toggle the user makes right afterwards. Separately, tapping one of the help or terms entries crashes when the stored terms list lacks the matching entry. Opening settings should send nothing, and such a tap should simply do nothing.

In onCreate, setupToolbar runs before bindProfileSettings. setupToolbar attaches the daily switch listener, and bindProfileSettings then sets the switch from the stored profile. When the stored value differs from the layout's state, the listener fires and sends a save request. The existing comment says this outright, and the test has to wait for the presenter's disposable to be disposed before it can toggle. The fix is to bind the stored values first and attach listeners afterwards, so the programmatic set happens while nothing is listening. The other option is a guard flag or a check of isPressed inside the listener. Reordering needs no extra state. The cost is that anything else in setupToolbar that depends on bound profile state has to tolerate running later, and I still need to check that setupToolbar reads nothing bindProfileSettings leaves in an unexpected state.

The click listeners for the FAQ and terms pages each search AppPreferences.getTncList() for the entry matching an operation id. When nothing matches, they throw NoSuchElementException, which crashes the app on a user tap. The listeners are click handlers, so returning early is the simple outcome: nothing opens. A null list still behaves as it does now, opening the page with a null url. That case is separate, and I leave it alone. The same lookup appears in five listeners and each needs the same fix. The comment should say that a list without a matching id opens nothing.

The test should show that opening settings with the daily switch stored on leaves the presenter's disposable null, meaning no request went out. A click should then still save the toggled value to both preferences and the API.